The stored user info only changes when a member object is handed to it. There is no way to ask it to refresh the signed-in member from the authentication session. It also records nothing about whether the Archtics member may transfer or resell tickets. Callers need a refresh they can trigger, and the stored profile needs transfer and resale fields that start false until real data carries them.

Today UserInfoManager keeps a small profile: name, phone, globalUserId and a memberId taken from the Archtics member, falling back to the host member. It gets fresh data only when something passes a TMMemberInfo to updateMemberInfo. So any caller holding a TMAuthentication has to fetch the details and pass them in itself. I'll add an entry point that takes the TMAuthentication, calls fetchUserDetails, and forwards the member to the existing updateMemberInfo only when the result is Either.Data. That way parsing and the memberId fallback stay in one place.

On an error result nothing is written, so the stored member remains. The callback arrives later, so callers must not expect the values to change immediately. I'm using MainScope() for the fetch because the manager has no scope of its own. That scope is never cancelled, which is probably acceptable for a singleton but worth a look. I'm adding canTransfer and canResell defaulting to false, and I'm not filling them yet because the member data probably doesn't expose those rights. Tests should pin that a data result updates the stored fields, that an error leaves them unchanged, and that both flags stay false.